The item-layout binding classes, ItemBookTagBinding among them, implement an interface named u1ed1.u1c65.u1ef0_2 and expose their root view through a method called Ự. Code that expects the standard androidx ViewBinding contract cannot use them. They should behave as ordinary view bindings with a readable root accessor.

ItemBookTagBinding keeps a ConstraintLayout rootView and overrides a method named Ự that returns it. That method comes from the interface u1ef0_2 in package u1ed1.u1c65, and both names are unclear. The shape is exactly the ViewBinding contract of one method that returns the root View. So the right fix is to implement androidx.viewbinding.ViewBinding directly and rename Ự to getRoot, keeping the body as it is. Adding an adapter over the odd interface would keep two parallel contracts for no gain.

The same pattern shows up across many binding classes, including ItemAvatarBinding, LoginFormBinding2 and BookCardBinding, so each gets the same swap. Javadoc that says "Ự returns rootLayout" is updated to match. Callers that invoke Ự(), or that type values as u1ef0_2, probably still need a look. The project also needs the viewbinding dependency available. A test should check that getRoot() returns the same instance as rootView.